Opening an NFC lock through the SDK should produce a lock-opening result. Today the mapping step expects a list-shaped opener result. The opener path is being unified on a single lock-opener result type, and the mapping step should accept that type so callers still get a LockOpeningResultData.

OpenNfcLockMappedFlow2 collects its upstream and casts every element to OpenerResultList. It then hands the element to impl.lockOpenerResultToLegacyApiResult and emits the mapped LockOpeningResultData. The rest of the opening pipeline is moving to one LockOpenerResult type, now in the nfc package. The lock blocks call open() on the openers, and the reader collector emits the result of open(). Once upstream produces those values, the OpenerResultList cast would throw on every element and end the collection. The fix is to cast to LockOpenerResult. The doc comment and the inline comment need to name that type too.

The upstream is probably loosely typed, so this cast stays the only type check. I keep that behaviour: a null or foreign element still throws out of collect, as the comment says. I am not introducing wrapping or a typed upstream here. OpenNfcLockMappedFlow1 needs the identical edit, and the collectors need their imports moved to the nfc package. lockOpenerResultToLegacyApiResult probably must take LockOpenerResult as its parameter, and I still need to check that. A test should check two things: a flow emitting a LockOpenerResult maps to the expected LockOpeningResultData, and a null element still throws.